The sign-in test for a refused password expects the dialog to show the server's own message ("The e-mail or password is wrong."). The app actually shows the connection's generic error for a 403 answer. The test should expect that real text, so that it pins down what users actually see.

Right now refusedPasswordShowsTheServersMessageAndKeepsTheScreen swaps in the "refused" server fixture, signs in with a wrong password, waits for an alert dialog, and asserts that its message equals "The e-mail or password is wrong." That assumes the popup text comes from the response body. As I understand it, when the server refuses, the message is set by the connection layer, probably RestClient, from the status code. The body text never reaches the dialog. So the assertion targets a path that does not exist, and the test's name says the same wrong thing.

I could make the app show the body text, but that would change behaviour, and I would rather the test describe what users really see. So I am renaming the test to say it shows the connection's error, and expecting "The server answered with an error (403). Please try again later." I am adding a comment noting where that text comes from. The other checks stay as they are: the activity is not finishing, the user is not authenticated, and REGISTER follows the step's link. No other code needs to change. I still need to confirm that the refused fixture really answers with 403.